When a scripted step cannot be done, the whole run stops with an exception. This happens when a step names a view id that is not on the screen, a field or row that isn't there, or a view that is not a list. The user then gets no printout of the final screen and no screenshot. A step that fails should instead print a short reason and let the remaining steps run. The `--item` option should also work when the named view only contains the list. After a person types into or focuses a field, the app should see that field as the activity's current focus, as it would on a phone.

Right now the loop over the step options does everything inline. It finds the view, prints a "> " line, performs the action, then waits 300 ms unless the option was `--screen` or unknown. The helpers `find`, `field` and `tapRow` throw `IllegalArgumentException` when a step makes no sense on the current screen. Nothing catches that, so it probably unwinds out of the run entirely. The stack is never inspected afterwards and the final `Screens.describe` and `Screens.save` never happen. One misspelled id in a long script loses the whole result.

I want these "a person couldn't do this here" failures to be their own kind of exception, a small private `CannotDo` extending `RuntimeException`. Then the loop can catch exactly those, print "! " with the reason, and move on. I don't want to catch `IllegalArgumentException` broadly. A `NumberFormatException` from a bad `--wait` or `--item` number is an `IllegalArgumentException` too, and that is a malformed command line, not something the screen refused. With a dedicated type, the messages in `find`, `field` and `tapRow` become the reasons users read, and anything else keeps propagating as before. To keep the try block small, I'll move the step dispatch into a `step(top, arg)` method that returns whether the app should be given 300 ms afterwards. `--screen` and unrecognised options return false, which keeps the old `continue` behaviour. After a caught failure I skip the wait, because nothing happened.

For `--item`, `tapRow` currently insists the found view is itself a `RecyclerView` or `AbsListView`. Apps often give the id to a wrapper such as a layout, fragment container or swipe-refresh holding the list. So I'll search with `first(view, ...)` for the first view that is a `RecyclerView` or `AbsListView`. I expect that helper also checks the view itself, so pointing straight at the list still works, but I'll confirm that. When nothing matches, the message should name the outer view and say it holds no list.

Focus is the second gap. `requestFocus` moves focus in the view tree, but Robolectric's `Activity.getCurrentFocus` only returns what a test has set on the shadow. Apps that read the current focus, for example to hide the keyboard or decide which field to act on, see null. A `focus(View)` helper will request focus when given a field. It then sets the shadow's current focus to whatever the decor view's `findFocus` reports. Both `--type` and `pressAction` go through it, so `pressAction` stops being static. Focus also moves on its own when screens change, a field is removed, or the app calls `requestFocus` itself. So `waitFor` should refresh it with `focus(null)` on each tick. That must be guarded by `!stack.isEmpty()`, because `focus` peeks at the top of the stack, and the app may have finished every screen mid-wait.

A few edge cases. In `--click` the "> click" line prints after `find`, so a missing id shows only the "!" line. In `--type` the "> type" line comes first and the "!" follows it. That ordering is acceptable. Steps before the first activity still skip unless they are `--wait`, unchanged. A row that is off screen or answers no tap now reports and continues rather than aborting.

Tests should pin down several things. A script with a bad id followed by a valid click prints the "!" reason, still performs the click, and ends with the final screen and screenshot. `--item` on a container holding a `RecyclerView` taps the right row. After `--type`, an activity reading `getCurrentFocus` gets the typed field. A non-numeric `--wait` still fails loudly.